The charger settings callbacks are hard to follow and fit poorly with the rest of the code. The callback class sits on unclear base types, with a single-letter entry method and an opaque unit type. Its screen targets are fetched through indirect class lookups, so it is not obvious which screen the rename and about actions open. I want it on the standard Kotlin function types that the receipt, setup and dialog callbacks now use, with the name edit and about screens named directly. Behaviour should otherwise stay the same, including the activity-result flow for renaming.

Today the callback extends si.j_2 and implements ri.b_2. Its entry point is j, and it works with hi.n_2 as the unit value. Variants 0 to 2 call handleAction. Variant 0 builds an intent from ClassLookup.myChargerSettingsClass, puts the charger under EXTRA_KEY_MY_CHARGER_ID and hands it to resultLauncher.a. Variant 1 builds one from ClassLookup.myChargerAboutClass and starts it directly. Variant 3 fills in the removal dialog. Higher variants call onBackPressed. Neither the lookup names nor the base types tell a reader what this code is, and the sibling callbacks (ReceiptInfoLambda, MyChargerSetupLambda, DialogCallback) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this class stays on the old types, it stops matching whatever now takes a Function1.

I'll change the base class and interface to Lambda and Function1 and rename j to invoke, since Function1 requires that name. Every hi.n_2 becomes kotlin.Unit, and the returned unit becomes Unit.INSTANCE. I could keep the ClassLookup indirection, but the setup callback already names its target class directly. Doing the same here with MyChargerNameEditActivity and MyChargerAboutActivity makes the destinations clear and removes the unchecked Class cast. For the launcher I'll call launch, the ActivityResultLauncher method, in place of a. The intent still goes through resultLauncher and not startActivity, so a rename result still comes back.

One thing needs care. Both intents read from the view model, and I now read chargerName there, not chargerId. I have to confirm that this field exists and holds exactly what MyChargerNameEditActivity and MyChargerAboutActivity read under EXTRA_KEY_MY_CHARGER_ID and EXTRA_KEY_MY_CHARGER_ABOUT. If it doesn't, the target screens load the wrong charger. Variant 3's cast to TipDialogFragment and the onBackPressed default branch only need the unit type and method rename.

Callers that registered this object as ri.b_2 or called j must move to Function1 and invoke. The same goes for the activity's resultLauncher field type. Tests should check these points:
- variant 0 launches an intent for MyChargerNameEditActivity through the launcher and carries the view model's value under the id key;
- variant 1 starts MyChargerAboutActivity with the about extra;
- invoke returns Unit.INSTANCE for variants 0 to 2;
- a variant above 3 calls onBackPressed.